A settlement application saved from the DBC settlement screen can be stored with no entry date (lrrq) when the field arrives as null. Only an existing empty string gets today's date today. Statistics group these records by the month of their entry date, so undated ones drop out of the monthly lists. Every saved application should carry today's date when none was given.

In DbcJsdMainActivity, the line that fills the entry date only fires when jsxxsq?.lrrq?.isEmpty() is true. For a null lrrq the safe call yields null, the comparison with true fails, and the date stays null. The comment above the line even states this: an empty string is filled, a null is left alone. That is the cause. The record saves with no lrrq, and anything that lists by month cannot place it. I am switching the check to isNullOrEmpty(), which covers both null and "" and keeps the existing value when one is present. The surrounding comment also mentions sqsj. Whether sqsj needs the same treatment still needs a look, and this comment now describes the old behaviour and should be updated.

The chain hand-on test already reads back the stored JsxxsqModel through jsXxSqDao and checks jslx and jsdx as "SR". I will add an assertion that stored.getLrrq() starts with the year-month prefix of Util.getDateNormal(), the first seven characters. That is the granularity the statistics use, and it avoids a flaky exact-date match across midnight. I pass the actual value as the message so a mismatched date is visible when the check fails. I also need to add imports for assertTrue and Util.